On the third step of real-name authentication, two things go wrong. When an ID photo fails to upload, the error toast gives a zero-based photo number, so the first photo is reported as the 0th. Submitting with no photos always calls the certification service, even in the flow where the user is updating existing certification data. In the update flow, a submission with no photos should be rejected as incomplete ID information.

The failure toast builds its message from finalI, the loop index over photoList. That index starts at zero, so users see "第0张" for the first photo. Adding one when building the message fixes the count. The empty-list branch, photoList.size() == 0, calls certificate() with a null image list no matter what isCertData is. Its own comment says it ignores isCertData. That is only right for the plain certification flow. I'm adding !isCertData to that condition so the shortcut applies only when isCertData is false.

An empty list in the update flow then falls through to the next branch. I'm loosening that branch from "fewer than 3 and not zero" to just "fewer than 3", so the empty case shows "身份证信息不完善". I'm not giving the update flow its own new branch. Reusing the existing incomplete-info toast keeps the behaviour uniform. Tests should check three things. The toast for a failed first photo reads "第1张". An empty list with isCertData false still calls certificate(). An empty list with isCertData true shows the incomplete toast and makes no service call.